Several text binding helpers misbehave once a view is bound more than once, as happens with recycled list items. A TextView that adjustTextSize has shrunk for a long text never grows back for a short one. setChineseFilter ignores its boolean, so it always filters, and it stacks another ChineseFilter on every bind. setLineType wipes every other paint flag on the view. hintSize turns a missing hint into the literal text "null". I want each helper to give the same result however often it is bound, and to leave alone whatever it was not asked to change.

adjustTextSize starts its shrinking loop from paint.textSize, the size the view has right now. After one long text has shrunk it, that smaller size becomes the new starting point. A recycled view that later gets "Hi" therefore stays small, because the loop can only shrink. I need a reference size for each view that outlives a single bind. I will keep the size a view had before its first shrink in a file-level WeakHashMap keyed by the TextView, and reset paint.textSize to that value before each measurement. Weak keys let views that are dropped be collected without extra cleanup. Storing the size in a view tag would also work, but that needs a resource id, and a map keeps everything inside this file. Putting the size back on the paint first matters: the measurement loop reads the paint, so it has to start from the full size every time.

setChineseFilter never reads isFilter. When the view has filters, it appends a ChineseFilter; when it has none, it sets one. Either way every call filters, and repeated binds pile up copies. The fix is to take the current filters minus any ChineseFilter, append a single new one only when isFilter is true, and always assign the result. Filters of other kinds keep their order, and ours stays last so it runs on their output. A false bind now removes the filter that an earlier true bind added.

setLineType assigns the flags outright, which drops flags the view already had, such as fake bold or subpixel text. Simply OR-ing the new flag in would keep those flags, but then a view could show both underline and strike-through after being rebound from type 1 to type 2. So I clear the opposite line flag, keep the rest, and add the requested flag plus anti-alias. Any other lineType still does nothing, as before. For hintSize, editText?.hint.toString() turns a null hint into the string "null" and shows it. Returning early when the view or its hint is null leaves the hint untouched instead.

Tests should pin down two things. First, a TextView set to 40px and given a long text within 200 width ends up below 40, and then returns to exactly 40 for "Hi"; this needs native graphics so measurement is real. Second, binding false leaves no ChineseFilter, and binding true twice leaves exactly one.